The podcast-by-country fragment and several sibling fragments import AppUtils and RadioNetUtils from a stray top-level "unnamed" package instead of the app's own namespace. The helpers should live under the com.talrevio.phonkmusic package tree so the project builds consistently.

This fragment, which lists one country's podcasts and plays a tapped one in the small player, pulls AppUtils and RadioNetUtils from a package called "unnamed". Why that package name was used is unclear. Everything else it imports from the project (the R class, the adapter, the model, the ypylibs classes) sits under com.talrevio.phonkmusic. The helpers probably belong with the other utilities, so I am giving them a home in a utils subpackage and pointing the imports at com.talrevio.phonkmusic.utils. Keeping a re-export or alias in the old package is not an option, because Java has no such mechanism. Each caller has to be updated.

The same change has to reach every consumer. That covers the station list, the countries fragment, the tags/browse home, the podcast search tab, and any others that import SettingManager from the same place. The helper classes also need their package declarations changed, and any of them that relied on package-private access between each other still needs a look. Usage stays the same. A clean build is the test that matters, plus a quick grep to confirm that no import of "unnamed." is left anywhere.